Several Robolectric tests that start the app each repeat their own set-up for what the platform would start from the merged library manifests, WorkManager and sometimes Picasso's provider. They do it in different, inconsistent ways. The tests should all share one consistent start-up set-up, so each test sees the same environment.

Today AppModulesTest calls WorkManager.initialize unconditionally with a default Configuration before startKoin. Its comment notes this is what androidx.startup does in the app from the libraries' merged manifest. Other tests guard the call with isInitialized or catch IllegalStateException from getInstance. Some also set up PicassoProvider by hand, and others do not. The cause is one gap: Robolectric's unmerged manifest runs neither WorkManager's initializer nor the library content providers. Each copy fills that gap a little differently, so a test that only initializes WorkManager can break once a screen needs Picasso.

I'll put one setUpStart next to resetApp in the shared test helpers and call it from every such test, this one included. That is better than copying the guarded form everywhere. It should be safe to call twice, probably by checking WorkManager.isInitialized before initializing. The Picasso provider set-up should also be harmless for a test like this module-resolution one. The existing tests are the check: module resolution, app start, tabs and backup should still pass.